The payment web pages for the regional card, SMS and offline channels still open with plain http addresses, and the redirect address handed to the card pages back to our callback is plain http too. On current Android builds, cleartext loads can be refused or behave unreliably inside the in-app web view, so players can land on a broken payment page. Every one of these payment URLs should use https, including the embedded redirect. Paths, product id, transaction id and price parameters must stay exactly as they are, so the payment flow keeps working for each channel.

The page builder picks a URL by `channel_id` and hands it to `ApplicationUtil.openWebPage(context, url, channel_id)`, then logs it. Channel 52 gets the offline page with a `pricelist` parameter. Channel 53 runs the amount through `finalPrice53` and uses the index page with `price`. Channel 51 runs it through `finalPrice51` and uses the SMS page with `pricelist`. Channel 65 uses the index page with `price` and no price adjustment. The cashcard groups are 26, 27, 28 and 50; 48 and 49; and 43 to 46. Each group goes to its own regional cashcard page, with a `redirect_url` pointing at our bluepay callback and then the `transactionId`. Every one of these literals starts with http, and so does the callback address inside the cashcard URLs.

The cause is only the scheme. The hosts and paths are right; they are just reached over cleartext. The fix is to change each literal to https, and also the embedded callback, so the provider sends the user back over https. Nothing else in the string-building should move. The product id "351", the order of the query parameters, the `pricelist` and `price` names, and the `finalPrice51` and `finalPrice53` adjustments all stay as they are. That way the only difference the provider sees is the scheme.

The `Const` class holds almost the same addresses as constants, such as `BLUEPAY_51URL`, `BLUEPAY_53` and `BLUEPAY_URLIN`/`TH`/`VN`. That suggests building these URLs from those constants instead of repeating literals. I am not doing that refactor here. The constants already include the product id and, for cashcard, the redirect, so swapping them in would change how each URL is built across seven branches. That is a bigger behavioural risk than this change calls for. Instead I update the constants to https at the same time, along with the other sdkhost pages (`MEGABANK`, `UOLPAY`, `CODAPAY`, `WEBPAY`, `PAYPAL`), so both copies agree. `GOOGLE_MACKET` is a market scheme and stays untouched.

There are some edge cases. The cashcard URLs are split across several concatenated lines, and the callback sits in a separate string fragment. It is easy to update the base and miss the redirect, so I check each of the three cashcard branches for both. The channel checks are independent `if` blocks, not else-ifs. That does not change here, and each channel still matches only one block. Other callers that build http payment URLs or compare against them probably exist elsewhere in the project and need a look.

The tests need updating too. The pay test for channel 53 asserts the exact URL passed to the web activity in the "URL" extra, with `price=3500` and the order id from the last order. Its expected prefix has to move to https. The assertion should keep pinning the whole string, so any accidental change to the parameters or to the price adjustment still fails, and it should keep checking that "CHANNLID" is "53". It would help to add a similar exact-URL check for a cashcard channel. That would catch a redirect left on http.

The same test file is also being tightened around purchase analytics. It now looks up the Firebase purchase event and checks its currency parameter instead of only checking that the event exists. That goes together with the tracking helpers no longer logging from a `finally` block after an early return. That work is separate from the scheme change, but this file carries it alongside the URL literals.